The self-test tests repeat the same long walk through the lifestyle test: open the tests, answer every risk factor with the first answer, pick the first chronic illness, pass the common health info, answer the health questions and wait for the health scale field. Both the test that checks what is sent and the test that refuses "50.5" copy this walk line by line, so any change to the flow has to be made twice and the two copies can drift apart. The walk should live in one place that both tests use, and each test should only show its own checks.

Right now `lifestyleTestSendsItsAnswers` and `aHealthScaleWithAFractionIsRefused` each run the whole lifestyle flow before they do anything of their own. The steps are the same in both: `openTests()`, tap `lifestyleTestCardView`, `answerAll { 0 }`, `sendQuestionsButton`, wait for the first chronic illness text and tap its row, `chronicIllnessesMultiAnswerNextStepButton`, `lifestyleTestCommonHealthInfoNextButton`, `answerAll { 0 }` again, `sendQuestionsButton`, then settle until `healthScaleEditText` is shown. Only after that do the tests differ: one enters "80" and expects the results screen and the sent answers, the other enters "50.5" and expects to stay on `LifestyleTestHealthScaleFragment`.

I'll move that shared walk into a private function in the test class that returns the `FragmentActivity`, with a one-line comment saying which answers it picks, so a reader still knows what was answered. Both tests then start from that call. I'm using a plain helper that returns the activity rather than a `@Before` setup, because the other tests in the class start from other cards and don't need the lifestyle flow. A shared setup would make all of them walk through it. Returning the activity also fits the style of `openTests()` and the other helpers, which hand back an activity for the test to use.

One detail needs care. The sending test checks the illness name in what gets sent, and the `illness` string used to be a local made during the walk. Once the walk moves into the helper, that local lives only there. So the sending test has to read `lifestyle_test_chronic_illnesses_first_answer` again after the helper returns. The fraction test never used `illness` past the walk, so it loses the variable along with the steps. The new helper needs `FragmentActivity`, so I should check that it is already imported in this file. The attachment tests get the same treatment with their own helper for reaching the attachment list, and that file needs the import added, so the pattern stays the same across the test classes.

Nothing in the app changes, so the tests should pin down exactly what they did before. Entering "80" should still land on `LifestyleTestResultsFragment` and send the LIFEWAY review with the scale as the estimate. Entering "50.5" should still leave the health scale screen showing with nothing sent. The helper's last step, settling until `healthScaleEditText` is shown, is the guarantee both tests lean on before they call `setText`, so it must stay the final step of the helper.